In MainActivity, the field that holds the NotificationHelper is named consentHelper, which suggests it handles user consent. That is misleading, and it sits next to a separate permission helper. It needs a name that says what the object is for, so readers stop confusing the two helpers.

In onCreate, MainActivity builds a NotificationHelper from the activity and stores it in a public field called consentHelper. It stores a NotificationPermissionHelper in notificationHelper. So the consent-and-permission side is already covered by the permission helper, and consentHelper wrongly points readers toward consent. I take NotificationHelper to deal with notification channels, though I should check that in its class. If so, channelHelper fits. This is part of a wider naming cleanup that also renames CollectionUtils.version to itemLayoutId, LimitCheckTask.limiter to activity, and the adapter's contacts holder field to container.

The field is public, so before renaming it I have to search the project for every reference to consentHelper and update each one. Probably it is read from a listener or a runnable that gets the activity. Nothing changes at runtime: the construction order in onCreate stays the same. A build that succeeds is the real check. A test could confirm that channelHelper is non-null once onCreate has run.